Parsing a plan calendar response fails when a child price element holds only a price with no unit after it. For example, a Child1Price of "5000円" with no following label stops the parse with an error instead of returning the plan. Feeds legitimately send prices without a unit. A missing unit should produce an empty label for that child category, while the price is still read. "3000円 幼児" should keep giving the price "3000円" and the label "幼児". The rest of the plan, including daily prices, must still come through.

In the SAX handler, each of the Child1Price through Child5Price branches splits the element text on single spaces. It assigns parts[0] to the price field, such as smallChildPrice, and parts[1] to the matching label field, such as smallChildLabel. When the text has no space, split returns a single-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. That aborts the whole parse for the plan. The cause is the assumption that a unit is always present.

The smallest fix keeps the split and guards the index. The label becomes parts[1] when the array has more than one element and an empty string otherwise. I'm choosing an empty string over null so that downstream code that concatenates or displays the label doesn't need a new null check. That is probably safer, though the consumers still need a look. The existing comment says only the first two pieces are kept. I'll extend it to document that a lone price yields an empty unit.

Edge cases stay as they are. Leading or doubled spaces can produce empty parts, and anything beyond the second piece is still dropped. I'm not changing the splitting rule, only making the missing-unit case non-fatal. I'll apply the guard to all five branches, since they share the same pattern.

For the test, I'll extend the existing PlanRulesTest XML with a Child1Price of "5000円" and a Child2Price of "3000円 幼児". It should assert that smallChildPrice, lowChildBedMealPrice and lowChildBedMealLabel come out as expected, while the existing daily-entry assertions keep passing.